Several activity tests each carry their own private copy of a reflective helper that reads private fields, and the copies behave differently. A missing field can end in a NullPointerException, a RuntimeException, or a miss on inherited fields. Tests should share one helper that finds inherited fields and fails clearly.

In TourDetailActivityTest the private field helper walks up the class chain inside a while(true), catching NoSuchFieldException and moving to the superclass. When the name exists nowhere, c eventually becomes null and getDeclaredField throws a NullPointerException, which tells the reader nothing about which field was wanted. The MainAcTest copy is the same walk but wraps IllegalAccessException in a RuntimeException. CyclometerAcTest's copy only looks at the exact runtime class. Fixing each copy in place would keep three diverging versions, so I'm moving one version into TestHost as a public static field.
The shared version stops the walk when the class is null and throws an AssertionError naming the missing field. It wraps IllegalAccessException in an AssertionError, so callers no longer need a throws clause. In this file I delete the local copy and add a static import. The shared helper throws no checked exception, so every call in this file keeps compiling, whether or not its test method declares throws Exception. The generic return type stays, so call sites need no casts. A test should pin down that a superclass field is found and that an unknown name fails with that message.